In PullableScrollView, the vertical-scroll assumption resets only when a gesture ends normally. If a gesture is cancelled, for example because a parent takes over the touch stream, a horizontal verdict from that gesture can carry into the next one. Every new gesture should start out assuming vertical scrolling.

Right now onInterceptTouchEvent sets verticalScroll back to true only when the action is MotionEvent.ACTION_UP. The gesture listener's onScroll, as far as the visible part shows, only examines the distances while verticalScroll is still true. So once a scroll is judged horizontal, the flag stays false until something resets it. When a gesture ends with ACTION_CANCEL instead of ACTION_UP, nothing resets it, and the next gesture starts with a stale horizontal verdict. That probably means the view refuses to intercept or pull at all.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing check. I also want to update the comment there and the one in onScroll so they describe both reset points. I considered resetting on ACTION_DOWN instead, but that would change the order relative to the detector in a part of the method I haven't traced, so I'm keeping the end-of-gesture reset. A test should send a horizontal drag, then ACTION_CANCEL, then a fresh vertical drag, and check that the flag is true again.